When a voice recording in an activity's discussion runs to its time limit, it stops and the controls switch to their stopped state, but the recording is not attached when the user presses 确定. A recording that hits the limit should be kept and attachable, the same as one the user stops themselves.

Today the refresh loop checks mp3Record.allDuration against maxVedio while btnTapePause reports it was clicked. When the limit is reached, it ends sampling on soundRecordView, calls mp3Record.stop(), resets the play and remove buttons and re-enables btnReturn. It never writes the samples out, so soundFile is probably still unset or stale when 确定 runs. The user-initiated stop probably already does soundFile = saveFile(mp3Record.getSamples()). The simplest consistent fix is to do that same save right after mp3Record.stop() in the limit branch, so both stop paths leave the same state. I'll also update the comment. The same loop exists in the channel details screen, and it needs the identical one-line addition.

A test should shorten maxVedio through reflection to a couple of seconds, start recording via tv_click_tape and btn_tape_pause, and wait until btn_sure is clickable. It should then press it and check that tv_time_length shows a short duration like "00:0…", which shows the recording was attached.